Resolving the virtual file system for an account is declared to fail with a generic subsystem exception, SubsystemException2. That type says nothing about what went wrong. Callers of the file-system provider cannot tell a resource-resolution failure, such as no resource being mounted at the root, apart from unrelated subsystem errors. We want resolution failures to surface as their own dedicated checked exception across the provider interface and its resolver implementation, so that callers can catch and report them specifically.

Today ResourceResolver implements FileSystemProvider. Both resolveForAccount and resolveResources declare SubsystemException2. resolveResources wraps any Throwable from collecting descriptors and building the VfsFile collection through SubsystemException2.wrap. The private helpers buildResources and moveMatchingToFront declare the same generic type. NoRootResourceException, which signals that no resource sits at the root, extends SubsystemException2. The resolver's failure modes therefore share one catch-all type with whatever else uses that exception.

I'll introduce a dedicated checked exception in the subsystems package. It gets the usual four constructors and a static wrap that returns the throwable unchanged when it is already that type and otherwise wraps it as the cause. That matches the existing wrap idiom, so the catch block in resolveResources keeps its shape. I'll swap the declared type on the interface method, on both public resolver methods and on the private helpers, and re-parent NoRootResourceException onto the new type. The wrap-through behaviour matters: a NoRootResourceException raised while building resources must reach callers as itself, not nested as a cause. That holds only if it is a subtype of the new exception. I'm not making the new type extend SubsystemException2. The aim is for callers to stop treating this as a generic subsystem failure.

Every caller of resolveForAccount that catches or declares SubsystemException2 needs a look and probably an update. Code that catches NoRootResourceException as a SubsystemException2 will also break. Tests should pin down three things. With no root-mounted resource, the caller gets a NoRootResourceException directly. An arbitrary runtime failure comes back wrapped with the original as its cause. And wrap returns the same instance for an exception already of the new type.